The USB endpoint search in PrinterConnection compares endpoint type and direction against bare numbers (2, 0, 128) and needs a comment to explain what they mean. That is hard to read and easy to get wrong. The checks should name what they test directly, with no change in which endpoints get picked.

Right now the loop over each candidate interface only runs for interfaces with at least two endpoints. It picks bulk endpoints by checking getType() == 2. It then assigns endOut when getDirection() == 0 and endIn when getDirection() == 128. A comment explains the magic numbers. Android defines these values in UsbConstants: USB_ENDPOINT_XFER_BULK is 2, USB_DIR_OUT is 0 and USB_DIR_IN is 0x80, which is 128. Swapping the literals for those constants makes the code explain itself and keeps the behaviour exactly the same. I also considered keeping the literals and just improving the comment, but comments drift from the code, while named constants don't.

I'll import android.hardware.usb.UsbConstants and trim the comment to the part the constants can't say, which is the two-endpoint rule. The `epCount >= 2` guard and the order of assignment stay as they are, so a later matching endpoint still overwrites an earlier one. Other parts of the file probably use similar literals, and those need a look. A test can mock UsbEndpoint objects with bulk IN and OUT and interrupt types, and check that the right endpoints are chosen both before and after the change.